The request tasks each build a throwaway HashMap just to wrap their params under "data", and the stream-to-UTF-8-string loop is copied in more than one place. I want this boilerplate removed so the tasks stay short, with requests and config loading behaving exactly as they do now.

LoginTask.execute creates a HashMap, puts params under "data", and hands it to HttpTask.request with AccountManager.chartsUrl. FetchLeaderboardTask and ReportScoreTask do the same with RankManager URLs. The map is never changed after it is built, so Collections.singletonMap("data", params) says the same thing in one expression. It needs an explicit <String, Object> type witness so it matches the Map<String, Object> the old code passed. The one risk is that singletonMap is immutable. I still need to check that HttpTask.request and whatever serializes the map only read from it and never add keys.

The other duplication is the read loop that turns a stream into a UTF-8 string. It appears in HttpTask.doInBackground and in AppConfig. I'll pull it into one package-visible static helper on HttpTask that reads to the end and closes the stream, and have both callers use it.

The HashMap and Map imports go away in each task. A test should confirm that the request body still carries "data" with params, and that the config file still loads.